The settlement jail game test that stores a hat article and walks a violator through warning, tax and cage steps leaves shared state behind when it fails. If any assertion before the final wait fails, or if the guards never bring the violator to the cage, the stored article, the court case and the test rig stay in place. Later tests in the same run can then see a stale law or a leftover wanted status and fail for reasons unrelated to their own code. Failures here should stay in this test and always leave the world clean.

Right now the test saves an article on the owner's code with a time a day in the past. It puts a hat on the downed player, makes witnesses look, and checks that a FIX-stage case exists. It then pulls lawCase.dueAt to now twice and checks after each LawCourt.tickDue that 10 kats of debt were charged and then that the player is wanted. Only after that does it hand a polling lambda to h.m_177361_, and that lambda is the one place that calls code.remove, court.clear and so on. Each h.m_246336_ throws on a false condition, so an early failure leaves the stored article and the case behind. The same happens if the cage check keeps failing until the test times out. I assume the rig cleanup also happens at the end of that path, but I still need to confirm it.

For the synchronous part, I'll wrap everything from the article put through the wanted check in a try block. I'll catch RuntimeException, remove the article, clear the court entry for the downed player, call cleanup(h, rig), and rethrow. I'm choosing a catch over a finally because on success the lambda still needs the article and the case alive while it waits for the guards. A finally would tear them down too early. The assertion failures the helper throws should be runtime exceptions, and that's worth checking. If they aren't, the catch won't see them.

The polling lambda is harder. It runs repeatedly, and a false imprisoned check throws only to be retried on the next tick, so I can't clean up on every failed poll. I'll read the tick with h.m_177436_() and run the cleanup only when the player is not imprisoned and the count is at least 390. That fits just under the test's timeout, which I should confirm matches the test annotation. After that the existing assertion still throws, so the failure is still reported.

Edge cases: once the late-tick branch has run, it may run again on later polls before the timeout. So code.remove, court.clear and cleanup must be safe to call more than once, or at least on state that is already clean. The success path still calls them itself after the assertion, so nothing changes for a passing run. If lawCase is null, the FIX assertion throws before dueAt is touched, and the catch handles that.

A proper check would force each failure on purpose, for example by never spawning guards or by breaking the debt amount. After the forced failure, the next test should find no stored article, no open case and no wanted status for the downed player's UUID. The passing run should behave exactly as before.